The Robolectric UI tests each carry their own small helpers for reading a list row's text, tapping a view and reading the message of the latest dialog. The agent dashboard test, the wallet test and the bank card test all do this with slightly different names and casts, and "row" means one thing in one test and another elsewhere. The tests should share one set of helpers from the common test base, so they read alike, do not collide on names, and a fix to a helper reaches every test. Test behaviour and assertions must stay the same.

The agent dashboard test reads list rows through a three-argument `row(list, position, id)` that returns the row's text, presses buttons through `tap`, and in the uncertified case reaches into `ShadowDialog.getLatestDialog()`, finds `R.id.dialog_message` and casts it to `TextView` to compare the text. Those helpers probably live in the agent test base. The bank card test has its own static `rowText` doing the same thing as `row`, and the wallet test repeats the dialog lookup and cast inline. Nothing here is broken, but the same idea is written three ways.

The concrete trigger is the shared base. I am moving a row-text helper, a dialog-message helper, a toast helper and a key-typing helper into `ShopTestBase`, and there `row(list, position)` hands back the row view itself, which the bank card test needs to click a delete button. A three-argument `row` returning a String next to a two-argument `row` returning a View would be confusing, so the dashboard test switches to `rowText`. The same goes for `tap`: the base offers `press`, so the dashboard test uses that, and I need to check that `press` does what `tap` did for `proxy_info_go_withdraw`, `bt_recharge_cashout`, `head_right` and `bt_go_recharge`, since the next lines read the started activity right away. I keep `click` where the test already uses it for the tab switches; I am not merging the two here.

For the dialog case, the wallet test notes that the loading dialog has no message. So waiting on the latest dialog is not enough; the wait has to be on `dialogMessage()` being non-null, and then the assertion compares it with "还未实名认证，是否现在认证?". The helper has to return null, not throw, when the latest dialog lacks `R.id.dialog_message`, and probably when there is no dialog yet, or the await would fail on its first poll. Once that holds, the `TextView` import in the dashboard test is no longer needed and goes.

Besides this file, the bank card test drops its own static `rowText` and uses `typeKeys`, `awaitToast`, `toast()`, `confirm()` and `row(lv, 0)` from the base, and the wallet test uses `dialogMessage()`, `awaitToast` and `text(view, id)`. The agent test base probably loses its own `row` and `tap` so only one version remains, and any other agent tests that call them need the same rename. That still needs a look across the project.

No new test is needed. The existing assertions have to pass as before: the package row "92号汽油加油卡套餐" and "3张", the history row with "张三", "138****0001" and "充值积分：100", the withdraw extras "600" and "1000" with `isrecharge`, the cash history extras, and the certification prompt text. If any of these changes or starts timing out, a helper behaves differently from the one it replaces.